The wifi upload check screen, like the other wifi upload screens, loads its pulsing short, middle and long animations from navigation colour attribute IDs rather than animation resources. These are not animation resources, so the animations do not load. The screens should play a proper expanding-circle animation.

Today mShortAnimation, mMiddleAnimation and mLongAnimation are built by passing R.attr.amap_navi_color_text_broadcastSetting, R.attr.amap_navi_color_text_btn_emuNavi and R.attr.amap_navi_color_bg_btn_emuNavi to AnimationUtils.loadAnimation. Those IDs name navigation colour attributes, not anim XML, so the load probably fails with a resource error or yields nothing usable. The fix is to point all three at a real animation resource, R.anim.index_card_study_circle_expand. The old IDs suggest three separate animations, but I'm using one shared expand animation for all three. Any difference in pacing has to come from how each view starts its animation, which I still need to check. The spin animation from AnimationUtil.createSpinAnimation(800L) stays as it is.

The same bad attribute references appear in the select, select-failed, select-empty and start fragments, and a different one in the result fragment, so they all get the same resource. A smoke test should open each screen and confirm each animation is non-null and starts without throwing.